On the carousel screen, reaching the last page triggers an automatic move to login after a short delay. Today every arrival on that page queues its own delayed login, and nothing cancels it. Swiping away, or swiping back and forth, can still send the user to login, sometimes more than once. Leaving the app during the delay sends them there in the background. The automatic login should happen once, only while the user is still on the last page and the screen is visible, and it should pick up again on return.

Right now the page-change listener creates a new Handler on each selection of page 4 and posts an anonymous Runnable that calls login(null) after 2000 ms. There is no reference to the runnable and no removal, so every visit to page 4 queues one more login. Moving to page 3 does not stop a pending one. Pausing the activity does not stop it either, so login fires while the user is elsewhere. The cause is simply that the callback cannot be cancelled.

I'll keep one Handler and one Runnable as fields. On every page selection I remove any pending callback, and then repost only if the new page is 4. That fixes both the duplicates and the swipe-away case without tracking timestamps. For backgrounding, onPause removes the callback, but I don't want to lose the intent entirely. So a boolean records that a login is still owed: it is set when page 4 is selected and cleared when the runnable runs. onResume reposts with a fresh 2000 ms delay if the flag is still set. The flag goes false whenever another page is selected, so returning after swiping away doesn't trigger anything. The delay restarts rather than resuming the remainder, which is probably fine.

A test should select page 4, advance the looper past 2000 ms, and expect exactly one login. Select 4 then 3 and expect none. Select 4, 3, 4 and expect one. Pause before the delay and expect none. Then resume and expect it after the delay.